The plugin has no way to handle money, so players cannot check or manage a balance in game. A money command is wanted that behaves like the other commands and is available as soon as the plugin loads.

At the moment, loadOther in Main wires up commands in two styles. FlyCommand and System24Command are constructed with the plugin instance and probably register themselves. ClearChatCommand, HealCommand and the others are attached through getCommand(...).setExecutor. No money command exists, so nothing money-related is reachable. I am writing MoneyCommand in its own file. It needs the plugin, presumably for config and registration, so I am following the FlyCommand pattern. That means importing it and calling new MoneyCommand(this) next to the other self-registering commands, rather than adding a setExecutor line here.

For this to work, the constructor of MoneyCommand has to register its own executor. The command name also has to be declared in plugin.yml, or the lookup will return null at startup. Both still need checking. A test should confirm that the plugin enables cleanly and that typing the command actually reaches MoneyCommand.